Several DAO methods, in this class and its sibling DAOs, pass their query parameters to the adapter's `find` in a local array named `object`. That name says nothing about the array's role and reads like a single object. The parameter array should have one clear, consistent name across these DAOs so the query code is easier to read. Behaviour must not change.

In `WbsmbinfotypeDao`, the list-all method and the lookup-by-id method each build a SQL string with the owner (and the id) concatenated in. Each then declares an empty `Object[]` called `object` and hands it to `CommonUseMethod.getAdapter(...).find(Wbsmbinfotype.class, sql, object)`. The array is the argument list for the statement, so `object` hides its purpose. The sibling DAOs use the same name in the same role. Some pass real values for `?` placeholders, such as `wbdatainfoid` and `guid` in the field-content DAO, where a clear name matters more.

I'm renaming the local to `args` everywhere it feeds `find`. That covers the two methods here and the matching spots in the leader, user-leader, manager-list, field-order, dept, field-content and field-info DAOs, so the pattern reads the same in every file. I considered leaving the literal forms as they are, and I am: `{}` stays `{}` and `new Object[]{}` stays `new Object[]{}`. That keeps the work to a name change only. Nothing else moves: the SQL text, the array contents and the way results are read all stay the same. So there is no new behaviour to test. The project compiling and any existing DAO tests still passing is the check that matters. I also need to make sure no second use of `object` in any of these methods is left unrenamed.